The API helper methods in GraveManager spell out fully qualified names like java.util.Optional, java.util.Comparator and org.bukkit.Location, even though Location is already used by its simple name elsewhere in the file. The same happens in the death and grave-break listeners. This makes the code noisy and harder to read. I want these references written with plain simple names and proper imports, and the behaviour and public signatures left exactly as they are.

Right now getGraveById, getNewestGrave and getNearestGrave return java.util.Optional written out in full, and getNewestGrave calls java.util.Comparator.comparingLong inline. isGraveBlock and isNearGrave take an org.bukkit.Location parameter, while getNearestGrave in the same file already takes a plain Location. So Location must already be imported, and the qualified form is just inconsistent. Nothing is wrong in behaviour. It is a readability cleanup.

I switch each of these to its simple name. The only real risk is the imports. I still need to check that Optional and Comparator are imported at the top of GraveManager, or add them if not. I also need to make sure no other class named Optional or Comparator is imported there, because that would cause a clash or silently bind to the wrong type. The method bodies stay identical: the null checks, the max by getTimeCreatedMillis, and the distance loop. The erased types are unchanged too, so callers and the public API are unaffected.

The same tidy-up goes into DeathListener and GraveBreakListener, since they use the same fully qualified style. DeathListener needs imports for Method, List and Locale, and it also relies on Grave being importable by its simple name. GraveBreakListener needs ArrayList and List. No new test is needed beyond a clean compile and the existing tests passing, because the semantics do not change.